The parking passes screen is an empty placeholder. It loads nothing and shows nothing, so residents cannot see their parking passes there. It should load the user's current passes and list each one with its parking, spot and end date. It should show progress and error states with a retry. Tapping a pass should open its details.

Right now ParkingPassesView only extends NewBasePageView, so the presenter has no way to hand a list of passes to the fragment. The view-state class, ParkingPassesView$$State, only queues the base commands such as showProgress and setErrorMessage. I am adding showPasses(List<ParkingPass>) to the view interface with AddToEndSingleStrategy. A newer list should replace the older one rather than pile up, so when the fragment reattaches it gets only the latest passes. The state class has to match. That means a ShowPassesCommand carrying the passes, and an override that follows the existing pattern: beforeApply, an early return if there is no view, forward the call to every attached view, then afterApply. I also need the AddToEndSingleStrategy and ParkingPass imports.

Other pieces have to change alongside this. ParkingPassesInteractor needs loadPasses(archive). The presenter's loadData calls showPasses and then showContent. The fragment becomes an MvpAppCompatFragment with a RecyclerView of ParkingPassItem. A test should check that showPasses is replayed to a newly attached view and that only the last list is kept.